The comet renderer in the OpenGL sky view no longer fits the reworked rendering code around it. The base class of sky objects now gives each renderable its own sphere rather than a shared static one. The comet's dedicated mesh type, the pole accessor on celestial bodies and one position-conversion helper have also moved or been renamed. Comets must still build, place and orient exactly as before. They should keep the same mesh resolution and size, the same matrices and the same rotation axis, so that comets keep appearing correctly in the 3D sky.

Right now CometSphere builds its own CometMesh and calls create with 100 and 50 segments, a radius of cometSize * 0.5f, 0.1f and the comet texture. It also drives a SphereMesh through static calls: SphereMesh.init(context) plus the static view, projection and model matrix setters. In bindShaderLocations it hands the program to cometMesh.bindShaderLocations. For orientation it reads celestialBody.getPoleVector(). In the first positioning branch it normalizes that vector directly. In the second it converts it from ecliptic to equatorial with the obliquity 0.4093197 rad.

The surrounding code has changed. SkyRenderable now owns a protected final SphereMesh named sphere, an instance of the skyviewopengl SphereMesh, so a renderable is meant to configure its own sphere and not a global one. The static calls therefore become sphere.init(context) and sphere.setViewMatrix, setProjectionMatrix and setModelMatrix. The other renamed names come from neighbouring files and need adapting here. The textured, parameterised mesh I need now lives in opengl2.SphereMesh, which uses init for construction and loadHandles for shader locations. The body's pole accessor is now getRotationPole(). The current-position branch converts with SphericalGeometry.cartesianOf and no longer uses DistanceMath. CometMesh is probably gone, or at least no longer the intended type, so I am moving to the shared mesh rather than keeping a comet-only copy.

There is a naming problem. This package already has its own SphereMesh, the type of the inherited sphere field. Importing opengl2.SphereMesh would clash with it, so I write the comet mesh's type fully qualified in both the field and the constructor. Renaming one of the classes would ripple through the other renderables, so I avoid it. The cost is that two different SphereMesh types meet in one class. The comet mesh and the inherited sphere stay separate objects. Both still receive the view and projection matrices in the same place as before.

Only the second positioning branch switches to SphericalGeometry. The first branch still builds its cartesian position with DistanceMath.cartesianOf(sphericalPosition), which is probably a different overload taking a sky coordinate, so I leave it alone. I still need to check that SphericalGeometry.cartesianOf accepts the Vector3 currentPosition and returns the same cartesian layout the old call did. Otherwise comets in that mode would land in the wrong place. I should also confirm that getRotationPole() returns a vector that is safe to normalize in place in the first branch. If it hands back internal state, normalizing it would change the body's stored pole.

A test should pin four things. The comet mesh is built with 100 by 50 segments, radius cometSize * 0.5f and 0.1f. The view, projection and model matrices reach the inherited sphere, and the view and projection matrices reach the comet mesh. The linked program's handles are loaded through loadHandles. In both positioning modes the rotation axis comes from getRotationPole(), is converted with the same obliquity in the second mode, and ends up unit length. The cartesian position from SphericalGeometry should also match the previous DistanceMath result for a sample position.